The phone-call tests do not drive the in-call service the way telecom does. They reach into private fields of the service to swap in a fake adapter, and they push calls in through a Robolectric shadow helper. This ties the tests to framework and Robolectric internals and skips the path a real telecom binding takes. I want the tests to bind the service and deliver the adapter and calls the way telecom does, while still recording what the app asks telecom to do. The call-timer and notification-button tests should also give the same result every run.

Right now setUp builds PhoneCallService and then uses ReflectionHelpers to walk service.mPhone.mInCallAdapter and overwrite its mAdapter field with a dynamic proxy of IInCallAdapter that logs method names into the telecom list. addCall gives a ParcelableCall to ShadowInCallService.addCall. Both reach past the public surface. Any renamed field in the framework or change to the shadow breaks them. They also skip the real order of events, where telecom first binds the service and hands it an adapter, and that adapter is what creates the Phone that later calls hang off.

The plainer route is the one telecom uses. I call service.onBind with an Intent carrying InCallService.SERVICE_INTERFACE, wrap the returned binder with IInCallService.Stub.asInterface, and keep it in a field. Then I call setInCallAdapter with the same logging proxy. No reflection is needed, and the service builds its own Phone and adapter as it would on a device. The abstract InCallService handles these binder calls by posting to the main thread, so setUp has to idle the main looper afterwards. setUp now throws Exception, because the binder methods declare RemoteException. Each test that calls addCall needs the same throws clause, including outgoingCallShowsCallingScreen and notificationButtonsPickUpAndHangUp. The other tests that use addCall probably need it as well.

Going through inCall.addCall means the framework's own code turns the ParcelableCall into a Call. That code probably reads the child-call and conferenceable-call id lists, which the builder leaves null unless set. So I set both to empty lists. Without that, the add would likely fail inside the framework instead of reaching the app. I drop the ShadowInCallService, Shadow-based add and ReflectionHelpers imports that this leaves unused. Shadow itself may still be in use elsewhere in the file, so I check before removing that import. The method still idles the looper and returns service.getCalls().get(0).

For the in-call timer check, one idleFor of three seconds becomes three one-second idles. The label is expected to read "通话中：00:03" and the notification title "通话中 00:03". I step the clock one second at a time so each tick runs and updates the text in order, the way it would on a device. The single jump may bunch the ticks in a way that depends on how the timer reschedules itself, and I'd rather not lean on that detail.

notificationButtonsPickUpAndHangUp assumes no call video is saved, since it expects rl_video to be GONE. MMKV data can outlive one test and be seen by the next, so I clear the "CallPhoneVideo" key with MmkvUtil.set at the top of that test. This stops a video saved by another test from changing the outcome based on run order.

The tests should still check the same things. Answer and hang-up from the notification buttons and the screens must show up as answerCall and disconnectCall in the telecom list. Ringing, connecting and active states must open the right screen with the right labels. The timer must read three seconds after three seconds pass. If the binding route is right, these assertions pass with no private-field access at all. That also shows the adapter set through setInCallAdapter is the one the app's calls go through.